The order-origin and ordered-state checks are being reshaped to read as calls on the order or goods bean itself. Code in this transform utility still calls them the old free-function way. It should use the new style so the project builds and reads consistently, with no change in behaviour.

Right now this utility calls `isFromOnline(order)` when it decides whether an online order's stored `originType` of `ONLINE_REAL` is kept. It calls `isOrdered(goods)` when it decides whether to regenerate a goods row's sequence. Those predicates are being turned into receiver-style extensions on the bean types, the same way `StringUtils.toBD` is. Once that happens, the old argument form probably no longer resolves here. I could keep both forms side by side, but two spellings of the same check invite drift. So I'm switching these call sites to `order.isFromOnline()` and `goods.isOrdered()`.

The conditions must stay exactly as they are. The origin type is kept only for an online order whose stored value equals `ONLINE_REAL.ordinal`. A new sequence is created when the bean is not ordered or the stored sequence is `0L`, and that check still reads the bean, not the entity. The same conversion has to reach `OrderModelRefactor` and `OrderInfoProcessor`. In `OrderInfoProcessor` that includes the QR-code, online-virtual and kiosk checks. Since `fillInfoFrom` becomes a receiver call, its callers need `with(TransformUtil)`. A test should pin both outcomes: an online order already at `ONLINE_REAL` keeps that origin, and a non-ordered bean or a zero sequence gets a fresh sequence.